The calendar range picker no longer compiles against the shared helper classes. The date and JSON utilities it depends on now expose their functionality under different names and as Kotlin-style properties. The calls this view uses to turn a "yyyy.MM.dd" day into epoch milliseconds, and to get the shared Gson instance for debug logging, no longer resolve. The view should build again against the current utilities and keep its existing behaviour: the end time defaults to the start of today, range starts are computed from a day count, and range callbacks are logged as JSON.

Right now this view calls `DateUtil.parseMillis` with the string "year.MM.dd" and the pattern "yyyy.MM.dd" in three places. The first is the initial setup, where `mEndTime` defaults to the current day. The second is `initRangeByDay`, which sets `mEndTime` again before it computes the start. The third is the start-time calculation, where the parsed value has `days * 24 * 3600 * 1000L` subtracted from it. It also calls `JsonUtils.getGson().toJson(calendar)` in three logging callbacks: `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange`. Those helper signatures have moved.

The cause is probably a wider migration of the utility layer to Kotlin idioms. Related call sites follow the same pattern. `DateUtil.getDefault` becomes `DateUtil.formatDefault`, setters like `setOnSelectCallback` become property assignments, and `ThemeSettings.isAutoTheme()` becomes a property. For this file, the parse helper is now `DateUtil.parseToMillis`, and the Gson accessor is a `gson` property on `JsonUtils` rather than a getter method. This file already uses `DateUtil.formatDefault` when it extracts the start year, month and day, so that part needs no edit.

I could add compatibility shims under the old names in the utility objects. That would hide the rename and leave two spellings for the same operation across the codebase. The other call sites are being moved to the new names, so I'll update these six call sites directly. The logic stays the same. The rename should behave identically as long as `parseToMillis` takes the same value and pattern arguments and still returns a Long. The subtraction and the assignments to `mEndTime` depend on that, and I still need to confirm its return type and how it handles a failed parse.

The arithmetic is the edge case I care about. The comments state that `days * 24 * 3600` stays an Int and that only the final `* 1000L` widens to Long. For 89 days that is 7,689,600 s, or 7,689,600,000 ms, and for 90 days it is 7,776,000,000 ms. Those values exceed Int range, so the subtraction has to stay in Long. That works only if the parse result is a Long, which is another reason to check `parseToMillis`'s declared type. The month and day padding through `CalendarUtil.pad` is unchanged, so the string fed to the parser has the same shape as before.

On the logging side, `JsonUtils.gson` should be the same shared instance the old getter returned. Serializing a possibly-null `Calendar` should then still produce the same output, including "null" for a null argument. I don't expect other parts of this view to need changes. Whatever else calls into `DateUtil` or `JsonUtils` elsewhere still needs a look, since every remaining old-style call will break the build the same way.

For testing, the file has to compile first. Beyond that, a test should check three things. The default `mEndTime` should equal what parsing today's "yyyy.MM.dd" string yields. For a 90-day range, the computed start should be exactly 7,776,000,000 ms before that end, and the start year, month and day derived from it through `formatDefault` should match. Range selection should still deliver `mStartTime` and `mEndTime` to `selectRangeTime` when `isEnd` is true.